The code that saves a new mortgage entry inside a Realm transaction is very hard to follow. It refers to Realm and the app's database layer through opaque short names such as `x`, `a`, `e0`, `j0`, `realm.n`, `realm.g.s` and `query.f`. Nobody can tell at a glance which calls check the realm, build a query, sort results or create the row. I want this code, and the code that shares those types, to use Realm's real public and internal names such as `Realm`, `Realm.Transaction`, `RealmResults` and `Sort`, so it can be read and maintained. The saving behaviour must not change.

The transaction body does four things in order. It queries every MortgageData row. It sorts those rows by "id", highest first, and takes the top id. It computes the next id from that. Then it creates a fresh row through the schema mediator and fills it from CalculateActivity and the three dialog inputs. Each step is already spelled out by hand: the Looper check against the UI-thread setting, the one-time native query validation, `nativeCreateResults` and `nativeSort`, and the embedded-class and primary-key guards before `OsObject.create`. The logic is readable from the comments. The identifiers are not. The class implements `app.mortgage.db.x.a_2` with a method `a(x)`. The realm is checked with `realm.a()`. The schema is reached as `realm.n` and the configuration as `realm.g`. Fields like `query.e`, `query.f` and `ordering.d` carry no meaning.

The cause is only naming. These short names are the Realm classes under unclear aliases. The surrounding code already names them in its exception text, for example "RealmConfiguration.Builder.allowQueriesOnUiThread(true)" and "createObject(Class<E>, Object)". So the fix is to map each alias to what it actually is. `x` becomes `Realm` and `x.a_2` becomes `Realm.Transaction` with `execute(Realm)`. `e0` becomes `RealmModel` and `j0` becomes `RealmResults`. `e.a.m0` becomes `Sort`, `e.a.l0` becomes `SchemaConnector`, `e.a.r0.o` becomes `RealmProxyMediator` and `e.a.k0` becomes `RealmSchema`. Fields get the same treatment: `sharedRealm`, `configuration`, `schema`, `nativePtr`, `queryValidated`, `osResults`, `baseRealm` and `classSpec`.

I could replace the whole hand-rolled sequence with the high-level calls, such as `realm.where(...).sort(...).findAll()` and `realm.createObject(...)`. That would be shorter, but it is a behavioural rewrite rather than a rename. It would be much harder to confirm that the UI-thread check, the validation caching and the primary-key rejection still fire in the same way. I keep every step as it is and only make the names honest, so review can be a straight line-by-line comparison.

This cannot be done in one file. The same aliases appear in other files:
- MyMortgageActivity holds a `Realm` obtained from `Realm.getDefaultInstance()` and runs the same query pattern.
- MortgageDeleteTransaction implements the transaction interface and uses `RealmQuery.equalTo`/`findAll` with `OrderedRealmCollectionImpl`.
- MortgageDetail keeps a `RealmResults<MortgageData>`.
- DefaultRealmModuleMediator must extend `RealmProxyMediator` and override `isEmbedded`, `getSimpleClassName` and `newInstance` under those names, or the overrides stop matching.

All of these switch together. Any remaining user of the old aliases still needs a search before the build goes green.

The edge cases stay where they are, because nothing about control flow moves:
- When the lookup throws ArrayIndexOutOfBoundsException, `lastId` falls back to "0" and the new id is "1".
- The code still throws RealmException on the main looper unless `allowQueriesOnUiThread` is set.
- The embedded-class and primary-key guards keep their exact messages.
- The existing comment says the descending sort on "id" works as text, so index 0 holds the highest id only while ids have one digit. That ordering deserves its own look separately.
- If MortgageData were not a RealmModel, `query` would be null before `query.queryValidated` is read. The rename does not change that path.

For verification, I first need a compile that shows the mediator overrides and transaction interfaces bind to the Realm types. Then a save test should pin down four things:
- On an empty table, the new entry gets id "1".
- With a stored top id of "7", the next entry gets "8".
- Running the transaction on the main looper without `allowQueriesOnUiThread` throws with the same message.
- The delete and detail screens still find records by id after the rename.